In the Fool card game screen, the places that commit a player's chosen action, close out a round, and report a game's outcome call helpers whose names ("pending action", "cancel pending", "event") do not say what those moments are. This covers button taps, drag releases, the fully-spread defence hand, draws, championship eliminations and reconnect restores. It makes the turn, round-end and result flow hard to follow and easy to wire wrongly. Every one of these spots should go through the routines that plainly play the turn, finish the round and send the result, with behaviour otherwise unchanged.

Right now, wherever `selectedAction` is set, the screen calls `performPendingAction(0.0F)`. That happens after `handleButtonTap(pointerPos)` returns non-zero, after a drag picks action 1 or 2, and when `defenseHand.cardCount == defenseHand.spreadCount` forces action 1. Championship eliminations call `cancelPending()` after `lastFool = -1` and `numPlayersInChampionship--`, and the draw path calls it under `if (bChampionship)`. So does the restore branch when `game.networkClient != null`. Outcomes go out through `sendEvent(0, 7004)` for a draw, and `sendEvent(0, rating)` or `sendEvent(1, rating)` depending on `friendSeat`. Reading these, "cancel" at the end of a round suggests something is being aborted rather than concluded, and "event" hides that a win/loss/draw result is being reported.

I want each call site to use the routine named for what it does. `playTurn(0.0F)` goes wherever a selected action is committed. `finishRound()` goes wherever a championship round or restored game is wrapped up. `sendResult(...)` goes wherever an outcome code is sent. The arguments stay exactly as they are: the `0.0F` delay, the seat flag 0/1, the 7004 draw code and `rating`. The surrounding conditions also stay untouched, including `if (bChampionship)`, the `standalone`/`playerLost[0]` check, and the `networkClient` null check. I'm not adding wrappers or changing the shape of the logic, because the problem is which routine these sites reach, not the control flow around them.

Only this file changes, so `playTurn`, `finishRound` and `sendResult` presumably have to be resolvable from this class already. I still need to confirm they exist with matching signatures and do what their names say. In particular, `finishRound()` should cover what `cancelPending()` did at round end, and `sendResult` should take the same (seat flag, code) pair. After the switch I should search for any remaining callers of the old names, including ones outside these methods. If none are left, the old helpers may be dead and I can consider removing them separately.

A test should pin down a few paths. A button tap with a non-zero action should play exactly one turn and return true. A full spread of the defence hand should play action 1. A draw should report seat 0 with 7004 and finish the round only in championship mode. A championship loss should decrement `numPlayersInChampionship`, reset `lastFool` to -1 and finish the round. The result seat should still follow `friendSeat > 0`.